Trajectory filtering on vehicle searches gives wrong results in two ways. First, the `trajectorySearchType` codes are off by one. Code 1 should keep every row with no trajectory filter, and codes 2 to 5 should select the four real filters. Today codes 1 to 4 select those filters. Second, an area-of-interest search only tests the first segment of a multi-point query path. A track that crosses a later segment is wrongly dropped. Searches need to return every matching track under the codes clients send.

In `AlgorithmUtil`, the area-of-interest check first tries a chord-to-chord crossing with `is_line_intersected`. If that fails, it walks the query path and builds a segment from consecutive points. The problem is in that loop: it returns the result of `is_intersected` for the very first segment, and `index` is never advanced. Any path with more than two points is therefore judged only on its opening segment. I'll make the loop return true on a hit, otherwise increment `index` and keep going, and return false only after every segment has been tried. The comment gets updated to say each segment is tested.

While I'm in that class, I'll tidy the direction check. It reads the first and last `crossLine` points before `checkTrajectoryPointNumber` runs, so a query without a usable `crossLine` probably fails there. I'll parse the query first and run `checkTrajectoryPointNumber` on both the track and the cross line before reading any points.

The type codes need to shift in whatever maps `trajectorySearchType` to a filter. Code 1 keeps everything. Codes 2 to 5 take over what 1 to 4 did: both directions, one direction, both directions again, and the non-matching set. The test that expects an empty list to yield an empty page has to move to type 2, because type 1 presumably no longer filters. The application test's type loop moves to 2..5 as well.

For tests, `eachFilterTypeKeepsItsMatches` should pin the new numbering, including type 1 keeping all four rows. A new test should query a three-point path against the third stored row and assert `isAreaOfInterest` is true. That row probably crosses only the later segment, so the test fails under the old early return.